When the home screen's quiz reward, its sparkles animation or the settings screen's background logo recompose, each must redraw itself with its own modifier. The shared restart dispatcher's kinds 0, 1 and 2 currently call the quiz screen, quiz section and panel composables instead, so a restart draws the wrong content.

ActionDispatcher picks a composable by its kind in a switch. Kind 0 calls QuizComposables.QuizScreen, kind 1 calls QuizSection, and kind 2 calls PanelComposables.Panel. QuizReward and SparklesAnimation currently register restarts through ModifierRecompose with kinds 0 and 1. drawBackgroundLogo registers through BackgroundLogoLambda with kind 2. I want all three to build ActionDispatcher with the same kinds, so the dispatcher's cases 0–2 have to call HomeComposables.QuizReward, HomeComposables.SparklesAnimation and SettingsScreenKt.drawBackgroundLogo. Otherwise a restart renders something unrelated. I prefer one shared dispatcher over keeping a separate small class for each screen. Once they move over, ModifierRecompose is no longer needed, and SettingsScreenKt needs an import for the dispatcher.

I am keeping the switch's existing flag convention, noted in its comment. ModifierRecompose passed `changed or 1`, though, so how F(7) relates to the original changed value needs a look. The other kinds, including 3 and the default, probably need the same check. A test should recompose each of the three with a given modifier and confirm that the same composable and the same modifier come back.